Several sub-menus opened from the character's command menu show the wrong text. The rank-gated shop menus, the weapon, clothing and accessory pickers, and the exchange panel all show labels from unrelated string tables. A player below the needed privilege rank gets a message that has nothing to do with rank. The exit confirmation asks the wrong question. These menus are about to become reachable from the player's own character, so they need to be right. Each menu should show its own title and rows. The rank refusal should name the rank required, and exit should ask whether to leave the game.

CommandMenu builds its sub-menus from a title, an array of row labels from UiStrings, and a parallel array of codes. The codes look deliberate: 122–123 and 204–205 for the top rank, 100–101, 104–105 and 102–103 for the lower ranks, 108–112 for weapons, 113–117 for clothing and 118–121 for accessories. The label arrays do not fit them. The rank shops draw on actionOptions, pairOptions, triadOptions and singleOptions. The weapon menu uses goldsLabel and infoOptions, and the clothing and accessory menus use statsOptions, accessoryTypePrompt and skillOptions. Code 902 shows elementLabel as its dialog text. Every rank refusal formats dismantleSelect with the rank number, so the player sees a dismantle prompt with a digit dropped into it.

The cause is simply that each call points at the wrong UiStrings field. The fix is to point each one at the table that describes what it opens. The rank menus get forgeTabs, potionShopNames, tavernShopNames and groceryShopNames. The exchange panel gets exchangeEquipmentLabels, and the clothing and accessory menus get armorSlots, chooseAccessoryTypeLabel and accessorySlots. The weapon menu gets weaponSlotLabel as its title, and exit gets exitGameQuestion. The refusal becomes rankRequiredMessage, still formatted through Log2.format with the same rank digit each branch checks (1 to 5). I am not adding new strings or reworking how CommandMenu pairs labels with codes. The tables already exist and the codes are already correct, so only the references move.

The weapon menu is the one place that is not a plain swap. weaponClassFilters is a filter list. Its first entry is probably a catch-all rather than a weapon class, and it may be longer than the menu. The menu has five codes, 108 to 112, so I take indices 1 through 5 with Arrays.copyOfRange(…, 1, 6). Row count and code count then match. I still need to confirm the table's order really lines up with those codes. The same length check applies to every swapped table, since a table longer or shorter than its codes array would misalign rows. For example, forgeTabs has to have as many entries as the codes array that runs from 122, 123 to 204, 205.

This matters now because of work alongside it. GameScreen2 is getting openSelfMenu, reached by a second tap on the player's own character. That menu lists shopNames rows, the mine, find-way and the bag, and for a ranked account the rankShopNames rows with codes 1, 0, 2, 201 and 206. Then come the system entries, including exit (902). The tap search also has to return the local player when nothing else is near, and dialog slots must not treat the self-target as an engagement target. PacketHandler will copy the -107 value into LocalPlayer.prayerIcon, which is what CommandMenu's rank checks read. Until that lands, those checks probably never pass, which would explain why the wrong labels went unnoticed.

The edge cases are mostly around rank. At rank 0 the rank rows are absent from the self menu. A player at rank 2 who picks the rank-5 entry should see rankRequiredMessage with "5". The code 4 path sends a packet rather than opening a menu, but its refusal gets the same message change.

A test should drive this the way a player would: log in a character, open the self menu, and pick rows by label. It should check that each rank shop opens with its own table's rows and codes in order. It should check that an underranked account gets the rank-required text with the right number. It should also check that the weapon picker shows five class rows and no catch-all entry, and that exit shows the exit question.